On Android 11 (API 30) and newer, tapping scan in the device list asks for background location together with fine and coarse location. The system refuses a request that bundles them, so location is never granted. Only API 29 should ask for background location.

Today `DeviceListConfigActivity` checks only `SDK_INT <= 28` to choose the plain fine-and-coarse request. Every later version falls into the else branch, which adds `ACCESS_BACKGROUND_LOCATION` and uses `REQUEST_BACK_LOCATION`. That bundling is what API 29 expects. From API 30 the platform rejects a request that adds background location to foreground location, so the scan runs with no location permission. The smallest fix is to widen the first branch to `<= 28 || >= 30` and leave the else branch to handle API 29 only. I also update the comments there, and the Chinese note now says "==29".

In `DeviceListTest`, the scan test already checks that fine location is requested. I add an assertion that `ACCESS_BACKGROUND_LOCATION` is absent from `getLastRequestedPermission()`. This only proves the fix if the test runs at SDK 30 or higher, so the Robolectric config still needs a look. A test at 29 that checks background location is still requested would be worth having too.